When login succeeds but the response carries no usable merchant data, the app does nothing visible: no merchant page opens and the user gets no message, yet the post-login event still fires. The user should see a "商户数据异常" (merchant data error) toast, and login should stop there.

In this login handler, one branch saves the merchant via saveMerchantAndCloseLoginPages(loginBean.merchant) and navigates to "/merchant/index". It does so only when its condition holds, and that condition is probably a non-null check on loginBean.merchant. When the condition fails there is no else. Control falls out of the nested block and reaches the LiveEventBusHelper post as if login had finished, while the user stays on the login screen with no feedback. I want an else that calls toast("商户数据异常") and returns. Returning stops listeners from acting on a login that never landed anywhere. Just logging, or navigating somewhere else, would still leave the event firing on a broken state.

The early return changes which paths reach the event, so the comment above the post has to be updated. Going by its wording, the merchant branch is the path with a null router path and null or empty roles. That path now skips the event only when the merchant branch's own condition fails. When that condition holds, the merchant is saved, "/merchant/index" opens and the event still fires. The comment also notes that an empty router path with empty roles still posts the event, which I should check against the actual conditions. The `else` branch that calls CacheUtils.saveToken is untouched.

A test should feed a login response where the merchant branch's condition fails. It should confirm that the toast shows, that no navigation or merchant save happens, and that the event is not posted. A second test should confirm that the normal merchant path still navigates and posts the event.